The connection and transfer code is hard to read because of misspelled and cryptic identifiers such as `callbak`, `waitResposeTimeout`, `re`, `res`, `f`, `waiMills`, `opf`, `facotryMap`, `romteServiceCl` and `pareseData`. Some of these appear in public interface signatures like `DataConnection.send` and `RemoteServiceRegister.registService`, so they show up in IDE hints and generated docs. I want these names cleaned up to correctly spelled, descriptive ones across the package. Runtime behaviour must stay exactly the same, and existing callers must keep compiling without edits.

In `DefaultDataConnection`, `hanldeReceiveData` does one of three things. If the command ends with `RECEIVE_END_STR`, it pulls a `DataResponseCallback` out of the timeout pool and runs it on the work pool. If a `ServiceAction` is registered for the command, it runs that action with a `ServiceIOResponse`. Otherwise it replies with a `ResultResponse` carrying code "404". The two `send` overloads that take a timeout convert it into a `TimeoutObjectPool` entry, and a value of zero or less becomes 5000 ms. None of this logic is wrong. The problem is the names: `callbak`, `waitResposeTimeout`, and the one- or two-letter locals `re`, `res`, `f`, `t` and `v` make the code harder to follow than it should be.

My plan is to rename only local variables and parameters. `callbak` becomes `callback`, `re` becomes `response`, `res` becomes `result`, `f` becomes `future`, and `waitResposeTimeout` becomes `waitResponseTimeout`. The setter parameter `waitResponseTimout` also becomes `waitResponseTimeout`. The throwaway locals `t` (the timestamp string) and `v` (the cast callback in `onTimeout`) can simply be inlined, because each is used once and the name adds nothing. Inlining them does not change evaluation order.

I considered going further and fixing `hanldeReceiveData`, `getDefaultWaitResponseTimout`/`setDefaultWaitResponseTimout`, the field `defaultWaitResponseTimout`, `registService` and `getReomteService`. Those are method or member names, though, and some are probably called or overridden from elsewhere, so renaming them would break callers. That goes against the requirement that nothing outside needs to change. Parameter names are different: they are not part of a Java method's binary signature and callers never refer to them. So renaming the parameters in the `DataConnection` and `RemoteServiceRegister` interfaces, and in their implementations, is source- and binary-compatible. I will keep the interface and implementation parameter names matching so the code reads consistently.

The same cleanup applies to the sibling files so the package is consistent. In `ServiceIOResponse`, `dstr` becomes `sendString`, `opf` becomes `operationFuture` and `waiMills` becomes `waitMills`. In `DefaultRemoteServiceRegister`, the private `facotryMap` becomes `factoryMap`, `romteServiceCl` becomes `remoteServiceClass`, and the `newmehtodMap`/`oldmehtodMap` locals get fixed. There, a trailing `|| false` in the return-type check can go, since it never affects the result, and `invokeResult` can return the `invoke` call directly. In `DataProtocol`, the `pareseData` parameter becomes `parseData`. `factoryMap` is private, so renaming it is local to that class. Because of the anonymous inner classes, I need to check that each renamed local is still effectively final where a `Runnable` or callback captures it. `callback`, `response` and `future` are all declared `final`, so that holds.

I also need to check that no renamed local now shadows a field or another variable in scope. The name `response` is reused in two separate branches of `hanldeReceiveData`, but each is block-scoped, and the `onResponse(DataResponse response)` parameter in `send` sits inside its own anonymous class. None of them collide. The 404 message text, the 5000 ms default, and the "Unable to join the waiting timeout queue" exception message all stay byte-for-byte the same.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. I would like tests to pin down three behaviours. An unknown command produces a response with code "404" on `cmd + RECEIVE_END_STR`. A `send` with a non-positive timeout still registers the callback with a 5000 ms wait and fires `onWaitTimeout` when no reply arrives. A reply whose command ends with the end marker completes the `OperationFuture` returned by `send`. A full compile of dependent modules should confirm that no caller relied on a renamed member.